Three row-recycling tests (home, search, area page) each build their two adapter items from a hand-escaped JSON string. The strings are noisy and error-prone, and they repeat the same parsing boilerplate. Each test should be able to state just the field and the two values.

Today each of HomeTest, SearchTest and AreaPageTest feeds its adapter a two-element list by writing a JSON literal with escaped quotes. It then parses it with JsonParser.parseString and converts it through JsonUtils.fromJsonArray into CityArea, ResultKeyword or SchoolDistrict.RelatedLink. The pattern is identical each time: one field name, two values. So the quoting noise hides what the test actually varies. I'll move it into the shared Screens helper class as a generic method that takes the type, the field name and the two values. It formats the JSON with positional placeholders, so the field name appears once.

I'm deliberately keeping the JSON path rather than constructing model objects directly. The models are probably meant to be filled the way the app reads them, and going through JsonUtils keeps that true without needing setters. Values are inserted unescaped. That is fine for these URLs, but a value containing a quote would break it. Each test's file then drops its JsonUtils and JsonParser imports. The assertions, that the reused row's image drawable is null, stay as they are.